Two public fields in the phone sign-up verification activity have misleading names. The code entry field is spelled "optCodeInput", a typo for OTP. The field holding the phone-auth callbacks is called "countdownListener", though it is the verification callback and not the resend timer. Both should be renamed to say what they are, with no change in behaviour.

The activity holds an EditText for the one-time code and a PhoneVerificationCallbacks instance built in onCreate with initialValue. The current names confuse readers. "optCodeInput" misspells OTP. "countdownListener" suggests it drives the countdown, but the actual timer is resendTimer. The callbacks object is what VerificationClickListener passes to setCallbacks when it resends the code. I'm renaming them to otpInput and verificationCallbacks. The layout id R.id.optCode stays as it is, because changing it would touch the XML and any other lookups of that id for no real gain. I'm not adding getters either. The fields are public and read directly from the listener, so a plain rename keeps the change mechanical.

Since the fields are public, every outside reference has to move at the same time. VerificationClickListener reads both, for the trimmed empty check, getCredential and setCallbacks. Other classes probably reference them too and still need a search. The compiler will catch any that are missed. There is no behaviour to test beyond a build. A quick check should show that entering only spaces still shows "Empty OTP code!" and that resend still gets the callbacks.